The widget code spells colours as raw hex literals, for example the transparent popup background in MStampsSlideView and the white toast text elsewhere. Readers have to decode the hex to know the colour. I want these written as named colours, so the intent reads at a glance while the behaviour stays the same.

In MStampsSlideView's constructor, setBackgroundDrawable gets a ColorDrawable built from 0x00000000. The comment says this is a fully transparent, non-null background, which lets the focusable popup close on an outside touch or the back key. The literal is correct but tells you nothing by itself. Android's Color class already has TRANSPARENT, whose value is 0 and so equals this literal. Switching to it changes nothing at runtime and makes the line match the comment. That needs an import of android.graphics.Color. I prefer that over a local constant or a colour resource, because a resource would need a Context lookup just to produce zero.

The same cleanup applies in ReportPostDetailsDialogFragment's window background and in ToastUtil's text colour, where 0xffffffff becomes Color.WHITE. There are probably more raw literals in other files that still need a look. Because the value is identical, a test only needs to confirm the popup still closes on an outside touch and on back.